The shared test base for the app's job tests gives no way to simulate the device losing its network and getting it back, or the user leaving a screen and returning to it. Tests that cut the network do it by hand with inline Robolectric connectivity code. Several new scenarios need these two situations, such as a photo delete with no network and the album list reloading after a return. They should be easy to express and read the same way across test classes.

Right now JobHost offers helpers such as later(ms), which idles the main looper and then calls settle(), but nothing for network state or lifecycle. ActivityJobsTest reaches into ConnectivityManager itself. It saves getActiveNetworkInfo(), sets the shadow's active network to null, and later puts the saved one back. That bookkeeping belongs in the base class. I'm adding network(boolean on), which remembers the active NetworkInfo in a field when the network goes off and restores it when it comes back on. The catch is the order of calls. Calling network(true) before any network(false) would set a null NetworkInfo, so tests must pair the calls. ActivityJobsTest then drops its own ConnectivityManager, Context and NetworkInfo imports and uses the helper.

For leaving and returning, I'm adding leaveAndReturn(Activity). It finds the matching entry in screens and drives its controller through pause, stop, restart and resume. It then settles, so any reload kicked off in onRestart or onResume has finished before assertions run. Driving the real controller is better than calling lifecycle methods directly, because the app sees a genuine background-and-foreground cycle. MyTabJobsTest should use it to pin down that the album list comes back in browse mode with its full rows. It should use network(false) to check that a photo delete shows "请检查网络".